The post editor screen is out of step with the reworked editor contract. The editor page now has to open with the signed-in user's auth token handed to the web view before the page address is loaded. The fragment still expects the old set of one-off events: load a URL, run a script, reload. It also still reads the old error flag on the screen state, so a failed or timed-out load may not show the error view with its retry button. The screen should again authenticate the editor, load it, show the loader and error correctly, and return file-chooser results to the web view.

Right now the fragment reacts to three side effects from the view model. A URL is loaded into the web view, a script is executed, or the page is reloaded. It also toggles the shimmer and the error view from `isLoading` and `isError` on the state. The web view is wired through `webViewController.bind`. File-chooser results go through `onActivityResult`. Dependencies come from the application's `MapProvider` through `getMap()`, and the component is read as a property on `PostEditorComponentHolder`. The view model now clears and sets `isErrorShowed` instead of `isFailed`, and the state type is declared with that field. The fragment's `isError` reads therefore no longer match what the view model writes.

The core need is authentication. The editor page has to be opened with the user's auth token, and the new one-off event type describes a sequence: the token first, then the editor address. So `onSideEffect` should take that event type. On `UrlLoaded` it hands the token to the controller through `setAuthToken`. On `UrlReady` it calls `loadUrl`. The script and reload branches go away because the new event type has no such cases. The `when` stays exhaustive over a sealed interface, so a future event can't be silently dropped. The fragment only dispatches events. Whether the token really arrives before the URL is up to the view model, and I still need to look at where it posts these.

I considered keeping the old side-effect class and adding a token case to it. But the view model and the state type have already moved to new names, and carrying two vocabularies would only invite drift. Renaming the fragment's reads to `isErrorShowed` in both the visibility check and the error branch keeps rendering in one place. `removeAllViews` still runs on every render, so repeated renders don't stack shimmer or error views.

The remaining edits follow other APIs that are changing along with this. The controller's methods become `attach`, `loadUrl`, `setAuthToken` and `onFileChooserResult`. The dependency map becomes a `dependencies` property on `MapProvider`. The component holder exposes `getComponent()`. I also plan to make the injected `viewModelFactory` and `webViewController` fields `internal` so they stay out of the module's public surface. They aren't private, so field injection should probably still work, but I want to confirm the generated injector compiles. The file-chooser path still forwards only on `RESULT_OK`; a cancelled chooser isn't forwarded, as before.

A test should pin down several things:
- A `UrlLoaded` effect reaches `setAuthToken` with the exact token.
- A `UrlReady` effect reaches `loadUrl` with the exact URL.
- With `isErrorShowed` true and `isLoading` false, the container is visible and holds the error layout.
- With both flags false, the container is gone and empty.
- A retry after failure passes through a loading state with the error cleared, as the view model's reducer now sets it.